The start harness can only reach screens by tapping, typing and going back, so any screen that sits behind a long flow, or that no button reaches, can't be printed or saved. There should be a step that opens a destination or action of the main navigation graph by its id, with its default arguments. Also, two taps given as consecutive steps currently seem to register as one.

Today the step loop understands `tap:`, `type:` and `back`, and prints "unknown step" for anything else. After each step `settle()` only calls `followStarts(activity)`; it never moves the main looper's clock. So consecutive steps happen at the same virtual moment. The app's click helpers probably ignore taps that come close together, and that would make a second tap in a script a no-op. I'll have `settle()` idle the main looper for one second first, so steps are spaced the way a person's taps are. Then I'll follow any started activity as before.

For the new `nav:` step I want to go through the real `NavController`, not build fragments by hand, so the graph's own defaults and back stack apply. I'll cast the current activity to `FragmentActivity` and look up `R.id.nav_host_fragment` as a `NavHostFragment`. I'll resolve the name with `resources.getIdentifier(name, "id", packageName)` and call `navigate(id)`. If the activity has no host, or the name isn't an id (0), I print "no graph or id" and go on. I won't throw there, because a script with a typo should still save its other screens. Some actions exist only as ids with no destination, so it still needs a look whether navigating to one fails inside the app code. A run should check three things: `nav:` to a real destination prints that screen's tree, an unknown name prints the message, and two tap steps in a row both take effect.